The general-purpose helper class in app.util is called DensityUtil. It holds text, size, date, file, storage and fragment-argument helpers and has nothing to do with screen density, so the name misleads anyone reading the code. Give it a name that matches what it does, and update every caller to use that name.

Today StorageInfoException.describeStorage calls DensityUtil.getStorageDirs(context, false) and DensityUtil.appendFileInfo while it builds its "[a, b, ...]" string. The class's own doc calls it the app's small static helpers for text, sizes, dates, files, storage and fragment arguments, so "DensityUtil" points readers the wrong way. I am renaming the class to Utils, including its private constructor, rather than splitting it into topic classes. Splitting would touch many more call sites and raise questions about where each helper belongs. A plain rename keeps every signature and behaviour the same.

Every reference has to move in the same change, or the build breaks. That covers imports in StorageManager, DownloadCache, AppCache, DownloadTask, MimeTypeChecker's static imports, and the Kotlin alias import that keeps the local name Storagex. Other files probably also need a look. No test is needed beyond a clean compile and the existing tests passing, since no logic changes.